The code that builds GraphQL call inputs and queries goes through two differently named sets of helpers. Some callers use newCallInput and buildQuery, and others use createInitializedRecord and buildQueryResult, for what looks like the same job. That makes the request-building paths harder to read and keep consistent. The Oxygen channel opt-in status lambda, and the other mutation and query senders, should all use one shared helper entry point. The requests they send should stay exactly the same.

Today this lambda checks that the device id, group identifier and package name are non-null. It then builds the call input with GraphQlUtil.newCallInput under "device_id", adds "group_identifier" and "package_name", and turns that into a param set with "include_count". It wraps the Xm4aOxygenChannelOptInStatus request via GraphQlUtil.buildQuery and awaits the settable future in the user session. Nothing here is broken. The problem is that sibling code reaches the same operations under other names, such as createInitializedRecord and buildQueryResult, so there are two vocabularies for one job. I'm moving this call site to ThreadViewHelper.createInitializedRecord and ThreadViewHelper.buildQueryResult, matching what the other senders are switching to. I'm not adding aliases on GraphQlUtil, because that would keep both vocabularies alive.

The same switch has to happen in the delete-message and reaction processors (including newQueryParamSet), the close-friends follow and unfollow senders, the close-friends feed helper, and the early-access check. Whether GraphQlUtil can then be deleted still needs a look across the project. I also need to confirm that the ThreadViewHelper methods behave the same as the old ones, including a null value as in the "trigger_source" input. A test should pin down that the opt-in status request still carries the same query name, ids and three input fields, and that a null identifier still fails before any input is built.